The passcode-lock tests are brittle. Clicks made with plain performClick go unhandled whenever an earlier tap's work is still queued on the main looper, because ButterKnife ignores a second tap until the looper has run. Reading "the latest dialog" also picks the wrong window when several dialogs are open. The tests should tap and find dialogs reliably, so they fail only on real regressions.

PasscodeLockTest checks the set-passcode prompt with assertEquals on latestDialogTitle(), then clicks the SweetAlert confirm button on ShadowDialog.getLatestDialog() through a bare performClick. The push-request test also calls performClick directly on tvAccept. ButterKnife's debounced click listeners drop a later click until the main looper has idled. So a bare performClick right after another click can do nothing. Also, the latest dialog need not be the "Please Set Passcode" one if another dialog was shown after it.

The shared ChokidarTestBase gains two helpers, and I use them here. One is click(view), which performs the click and then idles the main looper. The other is shownDialog(title), which searches ShadowDialog.getShownDialogs() for the dialog whose title_text matches and throws an AssertionError naming the missing title. That lookup replaces the separate title assertion, because a missing dialog still fails with a clear message. I keep the looper idle inside the helper rather than adding idle() calls at each call site. The other Chokidar tests switch to click in the same way. The tests should still reach ResetPasscodeLock and CheckPasscodeMainActivity as before.